The two reminder tests in EventReminderTest each repeat the same twenty-odd lines of setup. Each one signs in, turns off the VOD sunset flag, launches the splash and home screens, switches to the home tab and polls the feed until the hero card for "Rina Acoustic Session" appears. Having two copies means any change to how the home feed is reached has to be made twice, and the copies can drift apart. The test bodies should shrink to what each one actually checks, with both tests still landing on the same hero card in the same way.

Right now remindMeNotifiesAtTheEventsStart and remindMeKeepsTheVoucherWhenTheCardShowsAgain each start with the same block. It puts "vod_sunset" = "false" into SignedIn.remoteConfig(), sets up SplashActivity and idles the main looper. It takes the next started intent and builds HomeActivity2 from it, then selects R.id.homeMainFragment in the bottom navigation. After that a SignedIn.await loop idles for 20 ms per pass, scrolls home_main_list to its last item and searches the decor view for views whose content description is "Rina Acoustic Session". Once something is found, it walks up the parent chain to the enclosing LiveHeroCarouselItemEpoxyView. The first test goes on to click reminder_icon on that ancestor. The second casts it to a hero variable.

The two blocks match apart from their last line, so the need here is only duplication. Nothing is broken. I want the lines each test owns to be its real subject: the click and the WorkManager checks in one, and the CTA rewrite, re-render and intent extras in the other.

I plan to pull the shared block into a private static helper that returns the LiveHeroCarouselItemEpoxyView. Returning the typed view covers both callers. The first can call findViewById(R.id.reminder_icon).performClick() on the result, and the second can keep its hero variable without a cast. I considered a JUnit @Before method storing the card in a field. I'm rejecting it because it would also run for any future test in this class that doesn't want the home screen launched, and a helper call keeps the setup visible where it's used. A helper that also performs the click would fit only the first test, so returning the card is the right boundary.

The helper has to declare throws Exception, because SignedIn.await probably throws a checked exception, as the test methods already declare. The lambda captures screen and found, so both must stay effectively final locals inside the helper, which they are. The parent-walk loop keeps its current behaviour. If no LiveHeroCarouselItemEpoxyView ancestor exists, it will eventually fail with a ClassCastException or NullPointerException when it reaches the root. That is unchanged and acceptable in a test. The "vod_sunset" remote config put stays inside the helper, so each test still sets it before the splash screen launches. Order matters here, because the splash screen probably reads config when it starts.

No other file needs to change. The imports for Intent, Looper, Duration, RecyclerView, ArrayList and the activity classes are still used, now from the helper. A short doc comment on the helper should say what it does: it starts the app signed in, opens the VOD home and scrolls to the hero card of the upcoming event. That way readers don't have to trace the polling loop.

There's no new behaviour to pin down, so no new test. The check is that both existing tests keep passing with the same assertions. The first should still find unique work "ev3" scheduled after the click. The second should still see the eid, vid and bid extras "ev3", "V100" and "B200" on the opened intent after the card renders again.